When services are shared from the availability slots screen, the "Wait a moment..." dialog closes and the "Done" toast shows almost at once, before any upload has actually answered. A failed upload is usually never reported, so the user is told everything worked when the server rejected a record or the network dropped. The progress dialog should stay up until every service upload has replied. The user should then see the error alert if any upload failed, and the "Done" toast only when all of them succeeded.

Right now getAndSaveAllServices opens a non-cancelable progress dialog and walks allServices, calling saveOrEditService for each record. After each call it checks isAbort and breaks if it is set. Once the loop ends it dismisses the dialog and picks either the "#S1 - Something went wrong" alert or the success path, based on isAbort. saveOrEditService first resets isAbort to false and then enqueues a Retrofit call. Its callbacks set isAbort to true on a null body, on a status other than "200", or on onFailure.

The cause is that enqueue is asynchronous. The loop's check of isAbort and the final check after the loop both run before any callback could have fired, so they nearly always see false. The dialog is dismissed at once and the success path runs. There is a second problem: every call to saveOrEditService resets isAbort. If callbacks from different calls interleave, a failure recorded by one callback can be wiped out by the next reset.

Chaining the uploads so that each starts in the previous callback would keep the early break, but it makes the whole job take as long as every call added together. I would rather keep the parallel enqueues and wait for all of them to finish. I'll add a counter, pendingServiceUploads, and a helper, onServiceUploadDone. The helper decrements the counter and, when it hits zero, dismisses the dialog and reports the result from isAbort. Each callback path calls the helper exactly once: the null-body return, the normal response, and onFailure. I'll move the isAbort reset out of saveOrEditService to the start of getAndSaveAllServices, so a failure flag lasts for the whole batch. The early break goes away. It never worked anyway, and once the requests are enqueued there is no simple way to stop them.

The awkward edge case is a response arriving before the loop has enqueued everything. With a plain count of allServices.size(), the counter could reach zero too early. It could also never move at all when the list is empty, leaving the non-cancelable dialog stuck. So I'll set the counter to size plus one, with the extra unit held by the loop itself, and have getAndSaveAllServices call onServiceUploadDone once after the loop. An empty list then finishes right away and shows success, as before. A non-empty list finishes only after the loop and every reply are done. Retrofit on Android delivers callbacks on the main thread, probably the same thread this method runs on, so a plain int should be enough. That is worth confirming for how migrationService is built.

I'll also guard the dismiss with a null check on proDialog. The dismissal now happens later, and the activity may have moved on by then. A finishing activity could still be a problem for the dialog or the alert, and that needs a separate look. The Javadoc on isAbort, getAndSaveAllServices and saveOrEditService has to be rewritten, because it still describes the per-call reset and the per-enqueue check.

A test should use a fake migrationService whose calls reply later. It should check that the dialog stays up and no toast or alert appears until the last reply arrives. One failing call among several should lead to the error alert even if later calls succeed. A null body and onFailure should each be counted exactly once. An empty service list should dismiss the dialog and report success straight away.